The wallpaper adapter is harder to read than it should be. Its constructor parameter is called arrayList instead of items. The bound item is called obj. The Glide image load is wrapped in nested RequestBuilder casts and an extra StringBuilder cast, which hides a simple fluent chain. I want this cleaned up so the code reads naturally and the same style matches the sibling link adapter. Behaviour must stay exactly as it is: same URL, same centre-crop, same placeholder, same click handling.

Today onBindViewHolder reads the item as `(LinkItem) this.items.get(position)`. That cast is redundant, because items is already an `ArrayList<LinkItem>`. The Glide call then wraps load, centerCrop and placeholder in two `(RequestBuilder)` casts and casts the StringBuilder result as well. Glide's fluent methods already return typed builders, so these casts only add noise. Once they go, the `RequestBuilder` import is unused. I'll rename obj to item and arrayList to items, and write the load as a plain chain. The URL is still built by appending item.id directly to the base string with no separator, as the existing comment says.

I considered going further, for example switching to string concatenation or moving the base URL into a constant. I'm holding back because this is meant to be a readability pass that changes nothing at runtime. The same renames apply in LinkAdapter, and I'll keep those consistent. setIsRecyclable(false) and the per-bind DetailClickListener stay untouched. Any callers that pass arguments by position are unaffected by the parameter rename. A test should check that binding a row loads the base URL followed directly by the item id, with centre-crop and the placeholder, and that a click hands the bound item to the listener, exactly as before.